The JSON entity classes, such as GoalOptionContentLinkEntity, are annotated with types named `o.getOSVersion` and `o.commitChanges`. These names say nothing about JSON and are unclear. The entities should use Moshi's own class and field annotations, keeping every JSON key name exactly as it is now. That way serialization is understandable and goes through a standard, maintained library.

Right now GoalOptionContentLinkEntity marks the class with `@getOSVersion(read = true)`. It maps its `path` and `text` fields with `@commitChanges(MediaMetadataCompat = "path")` and `"text"`. The attribute names are unclear, but the usage matches a class-level "generate an adapter" marker and a per-field JSON name. Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` express exactly that. I swap the imports and annotations one for one and keep the key strings "path" and "text". The static counters and accessors stay untouched.

The same swap has to happen across the entity package, both the Java classes and the Kotlin constructor-parameter classes. Each one needs its key names kept: "data", "total", "transaction_id", "operation" and so on. With generateAdapter = true, Moshi's code generation has to be set up in the build, and the Moshi instance has to be the one the network layer actually uses. That wiring still needs a look.

A test should round-trip an object through Moshi and check that each JSON key maps to the right field. It should also check that absent keys leave `path` and `text` null.